The PCM-to-MP3 conversion task, and the other audio tasks next to it, call into mobile-ffmpeg through type and method names that are unclear (EOeg, S0OGEgO.sosS0Es0e, GoO0Ssgsso, EEEO0EsEsG_2, SGos00sO0S). These do not match the library's documented API. That makes the code hard to read and maintain, and it ties the tasks to names that are not part of the library's public surface. The conversion should use mobile-ffmpeg's normal entry points for running a command, receiving the result and receiving log output. Its behaviour must not change: synchronous when there is no listener, and asynchronous with result and start notifications when there is one.

Right now PcmToMp3Task builds an FFmpeg command and handles it two ways. With no listener it runs it directly through EOeg.esEege(command), which is the synchronous path the comment describes. With a listener it posts through a Handler on the main looper whose handleMessage calls execute with an anonymous S0OGEgO.sosS0Es0e. That callback's SGos00sO0S(int, String) forwards the code and output to listener.onResult. setupCallbacks registers a GoO0Ssgsso through Config.sosS0Es0e. Its callback reads info.EOeg() without using the value and then calls listener.onStart(Integer.parseInt("1")). None of these names says what it is.

I want to map each one onto the library's public API. FFmpeg.execute runs a command synchronously. ExecuteCallback with apply(int, String) carries the result. Config.enableLogCallback takes a LogCallback whose apply receives a LogMessage, and getText reads it. The control flow, the null-listener branch, the main-looper Handler and what reaches the listener all stay exactly as they are. Only the names change, so there is no behavioural risk beyond getting a mapping wrong. I could write a wrapper layer of my own instead, but that would only hide the same unclear names one level deeper.

The same rename has to happen in AudioMixTask, SilenceRemoveTask, WaveformTask and VolumeMixTask. The last one also moves to FFprobe.getMediaInformation, StreamInformation and getStreams. Its stream.egg0O0ogg() call still has an unclear name and needs a look. BaseFFmpegTask's execute probably has to accept ExecuteCallback too, and I need to check that. A test should confirm three things. A null listener runs the command synchronously. A non-null listener receives onResult with the return code and output. A log message triggers onStart with 1.